The network-availability check is called through a helper named NetworkHelper across many activities, adapters and services, including the group-riding screen. The check is meant to be referred to as NetworkUtils, in line with the other ...Utils classes in the util package. Every call site must use that name so the project compiles against one consistently named utility, and the offline behaviour must stay exactly as it is.

In GroupStartBikeActivity, NetworkHelper.isNetworkAvailable(context) is the guard in three places. uploadMyLoc uploads only when the network is up and isUpload is set. stopSports shows the net_tip toast when offline and otherwise continues. uploadEndData builds its RequestParams only when online. The same guard appears in BookRoadListActivity, RegisterActivity, SportsDataAdapter2, UploadLocService, PersonCenterActivity, EditItemInfoActivity, SportDataAllActivity and others. The need is naming: the class is to be called NetworkUtils, matching ButtonColorFilter's neighbours such as OffLineMapUtils and ShareUtils. I could keep NetworkHelper as a thin alias delegating to the new name, but that leaves two names for one check, so I'll update every import and call directly.

In this file the work is the import plus the three call sites. The conditions stay identical: same argument, same negation in stopSports, same && isUpload in uploadMyLoc. Other files need the same edit, and I still need to search the project for any remaining NetworkHelper reference, including static imports. SportDataAllActivity also moves to MyTools.addCommonParams, which I'll keep to that file. The build itself is the main check. A test could assert that stopSports toasts net_tip when the network is unavailable and that uploadMyLoc skips the request when isUpload is false.